The billing client type and its methods have opaque one-letter names (a_2, l, g, k, i, h), so the purchase flow in MainActivity and the premium dialog is hard to read and review. The type and its calls should carry descriptive names that say what each does, with app behaviour and tests unchanged.

MainActivity holds a lateinit billingClient of type a_2. It builds it with the activity passed twice, calls l with a MainBillingListener, and for an unacknowledged purchase calls g with consumeParams and a ConsumeRetryListener. Nothing about those names tells a reader that l starts the connection or that g acknowledges. The same type is used in PremiumDialogActivity, where k queries SKU details, in the three SKU-details listeners, where i launches the billing flow, and in ConsumeRetryListener, where h checks readiness. So I rename the type to BillingClient and its methods to startConnection, acknowledgePurchase, querySkuDetailsAsync, launchBillingFlow and isReady, without touching logic or arguments.

I am renaming rather than adding wrappers around the short names, because a wrapper would leave two names for each call. Every reference has to move together, or the build breaks. That includes the Java listeners, the comment in ConsumeRetryListener that names h(), and the tests that clear or fill PURCHASES, SKU_DETAILS and PRODUCT_DETAILS. Other members still need a look, such as q, m and the field f. I leave them as they are for now. The existing MainScreenTest and PremiumDialogActivityTest should still pass unchanged apart from the renamed references.